The string resource holder exposes only fields named after raw numeric ids, such as resourceId2131887638. Code that needs the critical, info and warning alert texts, the printer and reader notices, the tappable warnings or the search-list type labels cannot tell from those names which string it is using. It also has to trust that the hardcoded numbers still match the app's resources. We want these strings reachable by meaningful names whose values always follow the app's actual resource ids, so callers stay readable and correct when resources change.

StringResourceIds is a holder class that is never instantiated. Its public static int fields are not final and carry their own numeric value in their names, for example resourceId2131887638 and resourceId2131887930. A static block assigns each one the literal number. Nothing in the class says what any of these strings is. The values are fixed literals, so they go stale silently if the resource table is renumbered.

I'll import the app's R class and add one named field per string, each set from the matching R.string entry. That covers critical_alert, info_notice_b, printer_offline_warning, the searchListType family, warning_with_class_filter and the rest. Aliasing names to the existing numeric fields would keep the stale-literal problem, so I take the values from R.string instead. I leave the numeric fields and their static block as they are, so current callers keep working. The new fields stay public static int and not final, like the rest of the class. They therefore still are not compile-time constants and cannot be used as switch labels, and no caller should expect that. Each name has to exist as a string resource, or the build fails. That still needs a check against the resource files.

The other holder classes need the same treatment for their drawable, color, plurals, raw, attr and string names. Some of them also need the R import. A test should check that each new field equals its R.string value and that the existing numeric fields keep their literal values.